The album tests that long-press a track and read the info dialog do the same wait-and-read work twice, and the two copies differ. The screen test's helper only waits for any showing AlertDialog, so it can read dialog 2's text before dialog 3 has gone away. Both test classes should wait for the same condition and read the dialog text through one shared routine.

Right now AlbumScreenTest has its own private dialogText(). It waits on fixture.host until the latest dialog is a showing AlertDialog, then returns the message from ShadowAlertDialog. AlbumScreens repeats that wait inline and adds one more check, that shadowOf(activity).getDialogById(3) is null. This stricter form is the correct one, because the long press probably shows dialog 3 first and then dialog 2. Without the check, the screen test may read the wrong dialog while 3 is still showing. I am moving the stricter version into AlbumFixture as dialogText(). It uses controller.get() in place of a passed-in activity, since the fixture already holds the controller.

Both callers then switch to fixture.dialogText(). The imports they no longer use come out, and AlertDialog, ShadowDialog and ShadowAlertDialog go into the fixture. AlbumScreens keeps reading the title on its own but prints the returned text. The existing assertions stay as they are: the first long press must show the tag artist and album, and the second must show the track's path or subtitle and not the first track's tag artist. With the shared wait, those checks apply to dialog 2 after dialog 3 is gone.